When the backend refuses a wallet request, for example when an expert reports a missing credit for an earning the server no longer knows, the app gives no proper feedback. The wallet transaction calls return a Result, but a refusal or a network error currently escapes as a thrown exception, so code that checks the Result never sees the failure. The wanted behaviour is that every such failure arrives as a failed Result carrying the backend's message, so the screen can show "Something went wrong".

In WalletTransactionApiImpl, three calls wrap a Volley-style request in suspendCancellableCoroutine. Each one resumes with Result.success when the response's "sts" is "SUCCESS". Otherwise it calls resumeWithException, using the "msg" text or "Unknown status Error", and it does the same with the raw error from the error listener. A comment even admits that callers must catch although the return type is Result. The callers read the Result, despite what that comment says. So a refusal probably skips their failure branch and lands in some outer handler, or nowhere, and the report flow never shows its toast.

The fix is to resume with Result.failure(...) on both the status-failure path and the error-listener path, in all three calls. I keep the message and exception unchanged, and resumeWithException can go from the imports. I am not adding try/catch to every caller, because that would keep the signature lying. Cancellation is unaffected: cancelling the continuation still throws CancellationException out of the suspend point. WalletTransactionsFeedRepository catches a broad Exception around the feed load, so it could swallow a cancelled, superseded retry and reset loading state. It needs to rethrow CancellationException first. Other callers that still wrap these calls in catch blocks should probably be checked to make sure they also handle the failed Result.

A test should drive the real UI against the local backend. Sign in an expert who has an earning, open the wallet history tab, and open the report dialog. Then clear that expert's transactions on the backend so the report is refused, tap the no-credit button, and expect the toast "Something went wrong".